Dialog and popup backgrounds across the app are set with raw numeric color literals such as 0, 0x00000000 and 0xffffffff. One even uses 00000000, which reads like hex but is octal. These are hard to read and easy to get wrong. The colors should be written with named constants so the intended transparent or white is obvious, with no visual change.

In the Feedback getDialog method, the window background is set with new ColorDrawable(0). The comment above it says the transparent background lets only the layout's own shape show. The bare 0 does mean fully transparent ARGB, but a reader has to know that, and the same idiom repeats elsewhere in slightly different forms. In one refreshable view the value 00000000 only works because an octal zero happens to equal zero. A magic number like that invites a future slip, such as a missing alpha byte.

I'll switch to Color.TRANSPARENT, which is also 0, so behavior is identical, and import android.graphics.Color. The same substitution applies to the other dialogs. Where 0xffffffff appears in popups and the refreshable view, Color.WHITE replaces it. While touching Recharge, I'll also swap the literal 0 in Toast.makeText for Toast.LENGTH_SHORT. Defining a project-level constant is an alternative, but the framework names are clearer. Nothing functional should change, so a quick visual check that each dialog still draws without an opaque window frame is enough.